Music sometimes stays silent for the rest of a session. If a track's player fails to be created, later requests for that same track never retry loading it. Also, releasing the sound effects can fail with errors other than media ones, and those escape. Music should recover on the next play request, and cleanup should not throw.

Today playMusic reloads only when currentTrack differs from the requested track. If loading fails partway, currentTrack may already name the track while this.music is still null. In that state every later call for that track takes the restart path and never gets a working player, so music stays dead until a different track is asked for. I'm making the reload condition also fire when this.music is null. That is simpler than resetting currentTrack in every failure path, and it covers any path that leaves no player behind.

The loop that deallocates sounds only catches MediaException. Deallocating can probably throw runtime exceptions too, such as an IllegalStateException or a null entry in sounds, and those would escape a routine meant to be best-effort. I'm widening the catch to Exception and doing the same in GameCanvas's sound loop so both behave alike. A test should check two things. First, that a null player with a matching track id triggers "Loading midi". Second, that a throwing deallocate does not abort the loop.